In MediatorProvider.get(), every branch stores the provided instance in a local called `get`. That name repeats the method name and says nothing about the value. Readers have to go back to the cast to see what they hold. The locals should have descriptive names, with no change in behavior.

Right now get() switches on caseIndex. Case 0 casts provider.get() to AboutAppMediator and passes it to ProvidesChecks.checkProvided before returning it. Case 1 does the same with OssOutput. The else branch casts to AboutAppMediator and wraps it in MediatorHolder with no check. All three locals are named `get`. Inside a method called get, that reads like a call and hides what type the value is. The fix is to name each local after its role: `mediator` in the two AboutAppMediator branches and `output` in the OssOutput branch.

I am not restructuring anything. I am not merging branches and not adding the missing check to the else branch, because that would change behavior, and the only goal here is readability. The casts, the checks and the return values stay the same. The same renaming is probably worth doing in sibling provider classes and equals implementations that use placeholder names. No new test is needed. Existing tests of the provider's cases should still pass unchanged, which confirms the rename is purely cosmetic.